In SearchActivity, running a second search makes the results list rebuild several times. Stale answers from earlier searches can land on top of the new ones, and extra toasts can pop up. A failed next-page load also leaves the page counter ahead of the last page actually loaded, so the wrong page gets requested. Each search should rebuild the list once, from its own response, and pagination should stay in step after a failure.

Every call to loadSearchData attaches a new observer to mainNewsViewModel.getData(). Inside that observer it attaches yet another observer to searchViewModel.getData(). After a few searches, one response runs every stacked callback, each of which clears commonArticles and refills it, and toasts can repeat. I clear the activity's observers on the main LiveData before observing again, and I attach the search observer only if it has none yet. In SearchViewModel, loadData cancels the previous call so an older answer cannot arrive after a newer one. onFailure ignores cancelled calls so cancelling does not post null, and onCleared cancels too.

On the pagination side, the code apparently advances currentPage before the request is made. The unsuccessful-response branch and onFailure both reset isPaginationLoading but leave the counter as it is, so I decrement currentPage in both. The test should run an empty-result search, then a real one, and assert that the list fills and exactly one toast was shown.